Network calls in the chat list screen (and similar screens) switch threads through unclearly named project-local helpers such as og0.c() and unnamed.AndroidSchedulers. That makes it hard to tell which thread each call uses. They should use the standard RxJava/RxAndroid schedulers so the threading is obvious to readers.

Right now ChatListFragment's loadTabs subscribes getChatTabList on og0.c() and observes on AndroidSchedulers.mainThread(), but that AndroidSchedulers is imported from the unnamed package, not from RxAndroid. The name og0 says nothing. Anyone reading it has to chase the helper to learn that the request runs on the I/O pool and the results come back on the main thread. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). The call site then reads like ordinary RxJava.

I'd rather switch to the library classes than rename the local wrappers. The same pattern (og0.c(), a20.b(), IoScheduler.io(), Schedulers.c()) appears in many other files: ShareChatDialog, MyCourseListActivity, AuthorChatsFragment and more. One standard source removes the aliases instead of adding another layer. Those files change the same way, Kotlin ones included. I still need to check whether anything else uses og0 before touching it. Behaviour should stay the same: og0.c() is presumably the io scheduler. A test should confirm the chat tabs still load and the adapter updates on the main thread.